In the legacy conversation list, using block or pin on a multi-selection gives inconsistent results. Block/unblock can switch direction partway through the selection, so some recipients end up blocked and others unblocked. Pin/unpin has the same problem, and because each change runs separately, the outcome depends on timing. The list may also refresh before the changes land. Each action should apply one direction to the whole selection, decided by the state when the action starts, and the list should show the final result.

In the `menu_block` branch, `blockedWeight` is checked inside the loop over `blockRecipientIds`. Each `BlockingFunnel.block` or `unblock` call changes the blocked state that the weight probably depends on, so the check can flip partway through and the selection gets split. The fix is to read the weight once into a local before the loop and branch on that. The per-recipient calls stay as they are.

The `menu_pin_conversation` branch is worse. It reads `pinnedWeight` on every pass and starts a new `Thread` per conversation. Later reads therefore race with earlier pin changes. The threads may also touch `mPrefs` in any order, and the `initLoaderManager()` after the loop can run before any of them finish. I could keep one thread per item and just hoist the weight. That would fix the direction, but the writes would still be unordered and the refresh could still come too early. So I read the weight once, map the selection to thread IDs on the calling thread, and run all pin changes in order on a single thread that calls `initLoaderManager()` once it is done. I keep the immediate `initLoaderManager()` so the UI refreshes at once, as it does now. I still need to check that `initLoaderManager()` works when called from that background thread.

Tests should check that a mixed selection is blocked or unblocked as a whole, following the weight at the start. They should also check that pinning a selection leaves every item in the same pinned state once the background work has run.